The consent form shows links to our ad partners' privacy pages, and tapping them should open the page in the browser. Right now we have no guarantee that the app's intent guard lets exactly those pages through after the user answers the form. We want the partner privacy pages to open, and every other address to stay blocked. That includes addresses that only look like a partner's, and other pages on a partner's own site.

In the existing tests, ConsentManager.request(listener) is called and the dialog is answered with the positive button, and then the tests check the FirebaseAnalytics log for the form-load and agreed events. Links leaving the app go through IntentGuard.getInstance().allow(...), which decides whether an ACTION_VIEW intent may open. The consent flow probably needs to register the partner privacy pages with that guard. It should not rely on a loose text match, because a "contains" or "starts with host" check is easy to fool. I want each rule to match the exact host plus a path prefix, so a partner that only publishes privacy text under one path does not open up its whole domain.

The test has to cover the cases where loose matching goes wrong, and I pin each one down. Real partner pages must be allowed. A host that begins with a partner's domain but continues into another domain must be refused. An unrelated host that carries a partner address inside its query string must be refused. A partner host with a path outside the privacy section must also be refused. I run the checks after the positive answer, so the form has actually been through its normal flow. Where the rules live, in the consent manager or in the guard's configuration, still needs a look.